The phone-binding landing screen's "已绑定手机号" hint probably shows the bound number in full, just formatted. It should show the number masked, the same way the certification screens do, so the bound-number hint looks consistent wherever it appears.

Today the hint picks a formatter by prefix. When telPre is "+86" it prints "+86 " plus PhoneFormatUtils.formatMainlandMobile(mobile). Otherwise it prints telPre, a space, and PhoneFormatUtils.formatMobile(mobile). CertInfoActivity and CertTelActivity are moving off PhoneFormatUtils onto MaskUtils. If this screen is left alone, it would still depend on the old helper and would display the number differently from those screens.

I'll keep the "+86" branch and the prefix-plus-space layout. I'll only swap the calls: MaskUtils.maskPhoneNumber for mainland numbers and MaskUtils.maskMiddle for everything else, matching what CertInfoActivity does. I'm not merging these into one call, because the comment here and the other screens both keep mainland and generic handling apart.

I still need to check how the MaskUtils methods handle a null, empty or unusually short mobile. I also need to check whether the mobile reaching this screen can still carry a country code, since CertTelActivity strips one with removeCountryCode.

A test should pin down three things. A "+86" number renders as "+86 " followed by the masked mainland form. A non-+86 prefix renders the prefix, a space, and the middle-masked number. Short or empty input should not throw.